SlidingTabLayout can only draw each tab as a plain TextView it creates itself, so screens that need styled tabs cannot supply their own layout. Callers also cannot ask how many tabs there are or reach a tab's view to adjust it, for example to add a badge. Passing a nullable ViewPager does not compile. The tab strip should accept a caller's tab layout, with the title going into a chosen text view, and expose its tabs.

Today setViewPager takes a non-null ViewPager. For each page of the adapter it builds a bare TextView and sets on it the page title, centred gravity, padding of 12dp scaled by display density, and a click listener that moves the pager to that page. The strip's children are private and reachable by no one else. I want callers to register a layout resource and the id of the text view inside it before binding the pager. When a layout id is set, I inflate it into the strip without attaching, then look up the text view by id. If no text view id is set, or the lookup returns null, I fall back to treating the inflated root as the TextView. That cast throws if the root is not a TextView, so callers must give a valid id or a TextView root. Title, gravity, padding and the click listener now land on that text view, not the whole tab. When no layout is set the default TextView path behaves as before.

I also let setViewPager accept null and return early, so callers holding a nullable pager can pass it directly. A null call leaves the previous pager, its listener and the existing tabs in place. getTabCount and getTabView read straight from the strip's children, so getTabView returns null before a pager is bound. Tests should check that inflated tabs receive the titles and clicks, that the default path is unchanged, that a null pager is ignored, and the tab count after binding.